The tab view loads its tab icons through an image-loading entry point with unclear names (`c_2.D(...).load_4(...)`), which makes the code hard to read and maintain. Switch to the standard Glide API that the rest of the project is moving to, and keep the icon behaviour unchanged.

Today FragmentTabsView picks an icon URL based on isSelected. When selected, it shows getIcon3x_selected() and also starts a load of getIcon3x() against the view itself, probably to warm the cache for the other state. When not selected, it does the reverse. The chosen picUrl is then requested for iv_icon. All of this goes through `c_2.D(...)` and `load_4(...)`, whose names are unclear and which probably no longer line up with the Glide types used elsewhere. That is why this file needs to change alongside the others.

I'm going to do a one-for-one swap to `Glide.with(...)` and `.load(...)` and leave the branch structure and argument choices exactly as they are. Neither the prefetch calls nor the final `load(picUrl)` call `into(...)` or any target. I'm keeping that as it is rather than changing behaviour in a rename. Whether these requests really do anything without a target still needs a look. The import also has to change, and other files that use the same obscured entry point probably need the same treatment. A test should check that the selected and unselected states still request the same URLs as before.